On the writing screen, when an ad appears partway through a move, the skip button always moves forward, even when the ad came up while going back. The child lands on the wrong letter and the back move is lost. The ad view should also become visible, with the drawing controls hidden, as soon as the ad finishes loading. A letter sound still playing when the screen closes keeps running. Skip should finish whichever move the ad held back, and leaving the screen should stop any sound.

Right now the next case in onClick falls through into the skip case, so skip always calls nextLetter. The flag set when the ad was shown makes that call move the index instead of showing another ad. That is right when next brought up the ad, but wrong when back did. The ad listeners in both the next and back paths handle only onAdFailedToLoad. Nothing reacts when an ad actually loads, so the adView is not made visible and the controls are not hidden at that moment. No onDestroy releases mediaPlayer either.

I will give skip its own case. I could add a field that remembers which direction set off the ad, but the index already records this. According to the ad slots, an ad shown on back leaves currentIndex at 3, 6, 9 and so on. One shown on next leaves it at 1, 4, 7 and so on. So skip calls backLetter when currentIndex % 3 == 0 and nextLetter otherwise. It keeps the same canClickButton and blockClickButton guard as the next button. Index 0 also satisfies the modulo test. I believe no ad can leave the index there, but I still need to check the back path to confirm it. Both listeners get an onAdLoaded that shows adView and calls hideLayoutControl. The same pattern is going into the other drill screens. onDestroy calls super first, then releases mediaPlayer and sets it to null so nothing touches a freed player later.

A test should pin down a few things. After an ad on back, skip lands on the letter the back move was heading for. After an ad on next, skip lands on the next letter. A loaded ad leaves adView visible with the controls hidden. Destroying the screen mid-sound releases the player without a crash.